TecOperator registers its default event list preferences under the hardcoded keys "incoming" and "actionable". Other code that looks those views up has to repeat the same literals, and any typo in a copy silently misses the entry. Every use should share one defined name per view key.

When TecOperator initializes, it builds two EventListPref objects. The first gets the incoming list title and the second gets the actionable list title. For the second it also calls ensureIconColumn, and each is put into ivEventListPrefs under a bare string literal. Code elsewhere that reads or sets those preferences probably uses the same strings. If one copy drifts from the others, the lookup fails quietly, with no compile error. The same cleanup is happening in other classes, where literals such as "preferences", "eventViewer" and the root.gif path are being replaced by named constants. So I'll key the map with constants named INCOMING_VIEW and ACTIONABLE_VIEW.

The values must stay exactly "incoming" and "actionable". Stored or persisted preferences are probably keyed by those strings, and changing them would orphan existing settings. I still need to find each place that uses the literals with ivEventListPrefs and switch it to the constants. A test should confirm that the prefs fetched by each constant carry the matching titles and that the actionable pref has its icon column.